On the registration screen, the phone number and verification code go into the request URLs exactly as typed. If a user enters spaces, plus signs, ampersands or other reserved characters, the server gets a malformed or wrong query, and the captcha send or code check fails. The resend countdown also misbehaves. It can run twice as fast after repeated successful sends, and it keeps firing after the screen is closed. Both requests should always carry exactly what the user entered, and the countdown should run once and stop when the activity goes away.

Right now `comparison()` builds the `judgeUserPayPassword` URL by concatenating the raw text of `yanzhenma` and `textView9` into `code=` and `userName=`. `yanchengm()` does the same with `user_name=` for `sendTextMessageCaptcha.do`. Nothing is escaped, so a '+' in an international number probably arrives as a space, and an '&' or '=' splits the parameter. I'll wrap each user-supplied value in `android.net.Uri.encode`, which percent-encodes reserved characters, and add the import. Posting the values as a request body would mean changing how `HttpUtil.doPostConsignJson` is called and possibly what the server expects, so I'll keep the existing query format. I'll also leave the constant `type=1` and the path alone, because they aren't user input.

On the timer: when the captcha request succeeds, the code calls `handler.postDelayed(runnable, 1000)` and sets `isTime = false`. The `isTime` guard is checked before the request goes out. If two taps land before the first response returns, both callbacks can post the runnable. That gives duplicate ticks and probably a countdown running at double speed. Calling `handler.removeCallbacks(runnable)` just before posting makes sure only one chain is pending. The activity also has no `onDestroy`, so the runnable keeps re-posting and holds the activity after the user leaves. I'll override `onDestroy` to call `super.onDestroy()` and then remove the callbacks.

A test should check that a value such as "+86 138&x" reaches the server intact in both requests. It should also check that two quick successful sends still decrement the countdown once per second. Finally, it should check that closing the activity mid-countdown leaves nothing posted on the handler.